The loader's send and retry plumbing is hard to follow: helper classes, utility calls and listener callbacks carry unclear names such as a single-letter callback or numbered method variants, and the send task has no plain entry point to run. I want the send/retry flow renamed into readable, consistent names with a clear send step, so the code can be maintained without changing how events are sent or retried.

Today sendRunnable is a SendRunnable and retryRunnable a RetryRunnable, both built once per Loader so that init can cancel pending posts of those exact instances. The retry scheduling comment already says the main looper gets a new CallbackRunner each time, so the retry side effectively has two runnable types for one job. I'll build retryRunnable as a CallbackRunner too, and make sendRunnable a DelegatingRunnable whose step is a new static load(Loader) that just calls tryProcessNext. That gives the send task a named entry point without touching tryProcessNext's IDLE/RUNNING logic. Both fields must stay single, field-initialised instances, or init's cancellation stops matching.

The log-style builders move from StringBuilders.newBuilder to StringUtil.newBuilderWith; the text stays the same and the result is still discarded. Callers elsewhere change together: the response listener now calls scheduleRetryFor, completeFor and onFallbackUrl instead of the numbered and single-letter names, so every other implementer or caller of those probably needs a look too. A test should pin down that init still cancels queued send and retry posts, that the retry delay stays lFailCount squared times retryBaseSeconds times 1000 ms, and that the listener gets the decoded url with false on failure and true on success.